When the server refuses a message reload, for example because the session has ended, the message list screen fails: the response comes back without its data. A refused reload or load-more should instead leave an empty list, or leave the current list as it is.

Today the refresh path calls getMessage and, when the response is non-null, builds a fresh mMineMessageList. It then reads messageResponse.data.data. The load-more path reads the same chain after checking only that messageResponse is non-null. A refusal such as an ended session probably comes back as a PageInfo whose data field is null. Both places then dereference null and throw, in a background task, instead of showing anything sensible. The existing comment already says a null data list yields an empty list. A missing data object should be handled the same way.

I'll guard data before data.data in both spots. That keeps the current structure: refresh still starts from an empty list and fills it only when there is something to add. Load-more simply skips the append, so the loaded list stays intact. I could make getMessage return null on refusal instead, but other callers may rely on its shape, so I'd want to check that first. The test should end the session by setting the token cookie to an expired value, trigger a refresh, and wait for the list count to reach zero.